The trading account reconnect dialog can finish twice. A success and a failure, or two failures, may both fire, which dismisses it again, shows an extra toast and runs callbacks more than once. The loading spinner also keeps running after the dialog closes. The dialog should finish only once and stop its spinner when it closes.

Right now the rotation ObjectAnimator is a local built in the init block with an infinite repeat count, so nothing keeps a handle to stop it. resultFail and resultSuccess each set isDismiss and call dismiss, but neither checks the flag first. The flag only stops the countdown tick from rescheduling. If a network result comes in after the timeout has already failed, or two results arrive, the second call still posts AddAccountEvent or shows a toast, and it calls the callbacks again. The spinner keeps rotating a detached view, which probably keeps references alive longer than needed.

I'll make rotateAnimator a class property, assigned in init, so both exit paths can cancel it. I'll add an early return on isDismiss at the top of both result functions, reusing the existing flag instead of adding another guard. The order in resultSuccess stays the same: the event is posted, then the flag is set, then dismiss, then the callback. A test should check that calling fail after success, or fail twice, runs each callback and the toast only once, and that the animator is no longer running after either path.